When a user who already has creation works opens the works section of the user centre, the creation works list stays empty. It only fills in after some later event, such as saving a new work. The list should show the user's existing works as soon as the tab is opened, the way the sibling works pages already do, so users can find what they have made.

In MyOpusListFragment, the end of view setup calls dataGrid.onReady(). That call does not fetch the first page itself. From the way the current test behaves, something else probably has to release it: the test sends message 27 through AppGlobals.runtimeConfig.httpClient, which is what the creation screens post after saving a work, and only then does the list fill. So a user who opens the tab without just having saved anything sees nothing. The sibling works pages load their first page when the view is built, so I'm calling dataGrid.loadNextPage() here directly. I'll note in a comment that this matches them and that onReady releases. I'm not trying to fake or force the release signal, because that would tie the first load to an unrelated save event. I still need to check that a later message 27 doesn't now load the first page a second time or append duplicate rows.

The test has to model real use instead of simulating a save. It logs in as student01 with AppRun.mainScreen, opens UserCenterActivity, and clicks the works tab. Recording works come first, so it then taps the creation works tab, found by the string R.string.title_czzp via g.c. It waits until "My Spring Story" appears. The AppGlobals import is no longer used, and the test name and class comment change to describe listing on open rather than after saving.